Error throws across the custom-field DAO and utility code pass bare integers to RMsisException, such as 32, 2, 26 and 68. A reader cannot tell what any of them means without looking it up, and a typo in one would go unnoticed. Each throw should instead say by name which error it raises: invalid arguments, entity not found, and so on. The codes, messages and arguments that callers and users see must stay exactly as they are today. This matters because these codes are shared across many files and hard to audit as raw numbers.

Today every failure path in ProjectCustomFieldDaoHibernate builds an RMsisException from a bare integer code plus an argument. The null-argument guards in get, getByProjectIdsAndFieldId, getEnabledCustomFieldsByProjectId and getEnabledCustomFieldIdsByProjectId use 32. So do the fall-through throws reached when entityTypeManager.getIdByName returns null. The delete path and the save path near the end use 2 with "Project Custom Field". The same numbers appear in CFUtils, Util and CustomFieldDaoHibernate, alongside others such as 26, 68, 72, 77 to 80, 101 to 103 and 134.

The problem is readability and consistency, not behaviour. A reviewer reading "32" has to know from memory, or look up, that it means invalid arguments and that 2 means an entity was not found. Nothing links the literal to its meaning, so a wrong digit compiles and ships quietly.

I want named references for these codes in one place, the ET type in com.bravevex.exception, with constants such as INVALID_ARGS and ENTITY_NOT_FOUND. I could add private static finals in each class, but that would duplicate the mapping in every file and let the copies drift apart. A single shared type keeps one source of truth, and every call site already imports from com.bravevex.exception, so adding one more import is cheap. I am deliberately not touching throws that already pass a message string, like the "Field Type not supported." case in Util. That is a different constructor and falls outside this cleanup.

The main risk is picking the wrong constant for a number. In this file only two codes occur, 32 and 2, so I map them to INVALID_ARGS and ENTITY_NOT_FOUND and check each site against what the guard actually tests. The entityTypeId-null fall-through stays INVALID_ARGS, because that is what it threw before, even though "not found" might read more naturally there. Changing the code would change what callers see. I also need to confirm that RMsisException accepts whatever ET yields, whether an int constant or an enum through a new overload. Whichever it is, the resolved code must equal the old literal, so message lookup by code keeps working.

Beyond this DAO, the same swap goes into CFUtils, Util, CustomFieldDaoHibernate and probably other classes that throw numeric codes. Each needs the import. Each numeric literal needs to match the name whose value it already carries, for example 26 as ENTITY_REQUIRED and 68 as ENTITY_NAME_NOT_SUPPORTED. Once the files compile, I will search for remaining "new RMsisException(" calls with a digit as the first argument to catch any stragglers.

For tests, the useful thing to pin down is that nothing observable changes. Calling get with a null projectId or fieldId should still produce an exception whose code equals the former 32. Deleting a missing project custom field should still produce code 2 with "Project Custom Field" as the argument. A small table-driven test asserting each ET constant's numeric value against the old literal would guard against a mistyped mapping far better than exercising every throw site.